The ringtone download queue stalls or misbehaves when a file can't be fetched. If the server can't be reached, the queue sits on that item and never moves on. If the server answers with an error status, the error page can be saved as though it were the ringtone. A failed item should be dropped without leaving any file behind, and the remaining downloads should still finish.

Today `startDownload` always fetches the head of the queue. On a response it calls `saveToFile` without checking the status, and a save error is swallowed, so the head is still removed and the next download starts. That means a 404 page is written to disk as the ringtone. `onFailure` only prints the stack trace and leaves `items`, `fileNames`, `filePaths` and `downloadUrls` untouched. So when a connection is refused, nothing moves the queue forward and the notification never reaches its final count.

I'll treat a failed call the way a failed save is already treated: remove the head from all four lists and either start the next download or post the finished sticky `MessageEvent` and set `finished`. I must skip this when the call was cancelled, because a cancel clears the lists itself. I also guard on `downloadUrls` being non-empty so I never remove from an empty list. For error statuses, I check `response.isSuccessful()`, close the source and throw an `IOException` before saving. Also, `saveToFile` should not leave a partial or empty file when writing fails, which probably means deleting it on error. That needs a look, since the file name on the item is set before writing.

The test I have in mind queues three items: one the server lacks, one on a port that was opened and then closed, and one real file. It should wait for "3/3 downloaded" to show the queue moved past both failures. Then it should assert that only tone3 exists with the right length and that the queue ends empty.